On a new elegibility evaluation form, the master "form is mandatory" flag starts empty. Any required-flag check that runs before it is explicitly set can fail when the empty value is unboxed. A new form should start with this flag false so these checks never crash.

In this panel, identificacaoUsuarioEnderecoRequired is a StashField<Boolean> bound to MFichaAvaliacaoElegibilidadeCidadaoForm.meta.usuarioEnderecoRequired. Every derived required flag here is ANDed with it. The comment today warns that setObrigatorio must run first, or getFieldValue may return null and unboxing will throw. That leaves correctness depending on call order, which is fragile. I would rather have the underlying form property start as false. Then a fresh form reads as "not mandatory" and nothing unboxes null. Guarding each derived method with null checks would also work, but it scatters the fix and still leaves the model in an undefined state.

The default belongs in the form model, probably where usuarioEnderecoRequired is declared, which I still need to look at. I keep the ordering note here but update the comment to say a new form holds false. A test should build a fresh form and evaluate the derived required flags without calling setObrigatorio. It should pin down that they all come out false and no exception is thrown.